The view-binding classes and several web view activities look up view IDs through `R.ViewIds`. The project should use the standard `R.id` resource class instead. Until every lookup is consistent, these screens and list items cannot resolve their child views reliably.

The car profile item binding fills `id` from `R.ViewIds` for four children in field order: item_car_icon, item_car_name, item_car_selected and item_car_type. It breaks out of `missingId` at the first child that `ViewBindings.findChildViewById` cannot find. Many other bindings do the same, and so do the web view activities that call `findViewById(R.ViewIds.pbWebView)`. The standard generated resource class for view IDs is `R.id`. `R.ViewIds` is an unclear name and does not fit the rest of the resource references, such as `R.layout` and `R.string`. I could add some alias so `R.ViewIds` keeps working, but that only spreads the odd name further. Switching every reference to `R.id` is simpler and matches how the other resource classes are used.

The control flow stays exactly as it is. The lookup order is the same, the first missing id is still the one reported, and the carbon TextView cast under item_car_type still throws ClassCastException for a plain TextView. Further files probably need the same rename. I also still need to check that no `R.ViewIds` reference is left anywhere. A test should inflate each layout and confirm that the binding succeeds. It should also check that removing a child makes the error name that child's id.